When a cell is clicked in the mind map, whether hidden cells are removed from the layout cache is decided by a main-frame toggle. It should instead follow the user's general "show hidden" preference, so that the map stays consistent with that setting.

In the click handling in MindMapRootHandle, I collect the hidden cells via graph.designer.getHiddenCells(true,true). I then clear the selection and select firstCellForLocation. After that I strip the hidden cells from the graph layout cache, but only when mainFrame.isRemoveHiddenEnabled() is true. That state lives on the frame, while the application-wide preference lives in GeneralSettings. Other code is moving away from direct mainFrame editor accessors, for example toward getActiveMapPanel, so I'll read the preference directly. The check becomes !GeneralSettings.isShowHidden(), which needs the GeneralSettings import. The inversion matters: hidden cells are removed only when the user has not asked to see them.

Whether isRemoveHiddenEnabled has other callers, or can be retired, still needs a look. A test should pin down both cases. With show-hidden off, the hidden cells leave the layout cache after a click. With it on, they stay, and in both cases the clicked cell ends up selected.